The view helper class, and several other UI classes alongside it, pass raw integers wherever Android expects a named constant. Visibility is checked or set with 0, 4 and 8, and elsewhere gravity appears as 17 and layout sizes as -2. Readers have to decode these numbers in their heads, and some nearby comments exist only to say what the numbers mean. The code should say what it means directly through Android's own named constants. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

In ViewUtils, the overlap check returns false when either view is null or has visibility 8. The animation listeners call setVisibility(4) when hiding while keeping layout space, setVisibility(0) when a grow or fade-in starts, and setVisibility(8) before notifying onViewAnimationListener when a hide finishes. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The comments beside the calls already describe the states as INVISIBLE and GONE in words, so the literals are purely a readability problem.

I'll swap each literal for the matching View constant. The values are compile-time constants with the same integers, so the bytecode and behaviour don't change. I'm choosing this over wrapping the calls in helper methods because the framework names already say everything and nothing new has to be learned. I'm leaving the IpChange dispatch branches and their string keys alone. The same cleanup applies in the related classes. TabPager's layout, measure and hit-test loops compare against GONE and VISIBLE, and its touch check compares against MotionEvent.ACTION_DOWN. The portrait empty and loading views need Gravity.CENTER and LayoutParams.WRAP_CONTENT, and they need new android.view.Gravity and View imports where these are missing. WindowAttachHelper, WindowSwipeHelper and StateRefreshComplete need the same visibility substitution. WindowSwipeHelper still uses 1073741824 for MeasureSpec.EXACTLY, and I'll leave that literal in place for now.

One thing to watch is that every 8 in a visibility position really is visibility and not some other int. The files still need a quick pass to confirm this. Existing animation and layout tests should pass unchanged. A small test could check that fadeOut-style helpers still end with the view GONE before the end callback fires, and that the grow and fade-in helpers set VISIBLE when the animation starts.